The community feed tests have no way to act like a user who drags a list upward at its end to load the next page. Feed tests such as the B2 feeds test need this to check that paging fetches and shows more posts.

The CommunityUi helper can already find rows, dialogs and texts, and it can tap views and let the resulting request come back. It cannot trigger the load-more behaviour, though. These lists probably page when the user pulls up at the end, so the feed test needs a gesture rather than a direct call into the adapter or listener. A gesture exercises the real wiring. First I call row(list, "") so that every row is laid out and the list sits at its end. Then I dispatch a real touch sequence on the RecyclerView: ACTION_DOWN at y 30000, ACTION_MOVE events stepping up by 100 down to 29000, and ACTION_UP at 29000.

These y values are large, probably so the touch falls inside a tall laid-out list. I should check that the list's actual height under Robolectric makes this a real drag. After the gesture, TestServer.idleFor(800) lets the page request go out and its reply come back. The test should then pin down that the new posts appear after the swipe.